The device-type resolver and the web config have been reworked into Kotlin properties: the device type is now read as a property, tablet detection is a property, and the config's origin field has a new name. Callers like the grown-ups dialog and the paywall screens still use the old accessor calls, so they no longer compile. They need to be brought in line with the new API.

Today GrownupsDialogFragment builds its lazy deviceType by calling getDeviceType() on DeviceTypeResolverImpl(requireContext()). In onCreateDialog it calls deviceType.isTablet() to decide whether to run adjustLayoutForTablet. The resolver now offers deviceType as a property, and DeviceType offers isTablet as a property. The old call forms therefore no longer resolve. The fix is to switch both call sites to property access. The behaviour stays the same, including the lazy read that waits until a context is attached.

I could add getDeviceType() and isTablet() back as shims, but that keeps two ways of doing the same thing, so I'd rather update the callers. PaywallActivity needs the same edit to its lazy deviceType. PaywallProviderModule's webConfig.copy now has to pass origin instead of componentOrigin. I should search for any other callers. A test should check that a tablet device still gets the tablet layout adjustment.